The UI tests currently trigger rows, buttons and banner images by calling performClick directly. That bypasses how a real user reaches a view: it works even when the view is not laid out, visible or touchable. The tests should click the way a finger would, so they fail when the screen is actually unusable.

Across the master, home-screen and home-actions tests, each interaction calls performClick on a view that a helper or findViewById has found. That fires the OnClickListener no matter whether the view has been measured and placed, is on screen, or would get a touch at all. So a test can pass while the real screen is broken. HomeScreenTest even needs a manual ChatTestSupport.layout(banner) before clicking the banner image, which shows that layout is being handled by hand for each test.

I want one shared helper in the common http test package, Touch.tap, that delivers a real tap to the view. I expect it to lay the view out and check it can be touched, so the separate layout call before the banner click can go. Given that, rowNamed in MasterTest probably no longer needs Lists.layOut. Lists.find should be enough to get the RecyclerView, though I still need to check that find returns the same list and that its rows are available before the tap. The assertions afterwards stay as they are: the started-activity intent and its extras, such as toUid or the url prefix.